The digit input filter on text fields relies on an in-house manager whose calls (`a()`, `b()`, `e()`, `f()`) are opaque and hard to maintain. It should use the standard AndroidX emoji compatibility library instead. Typed or pasted text should be processed once the library has loaded, and fields should refresh their text when loading finishes.

Today `DigitInputFilter.filter` works in three steps. It reads a load state from `DigitManager.a().b()`. On state 1 it trims the source to start..end and runs it through `DigitManager.a().e(...)`. On states 0 and 3 it lazily builds one `FilterRefresher` and registers it with `manager.f(...)`. The comment says any other state leaves the input unchanged. Those numbers line up with `EmojiCompat`'s load states: 0 is loading, 1 is succeeded, 3 is default. So I can swap in `EmojiCompat.get()`, `getLoadState()`, `process(...)` and `registerInitCallback(...)` without touching the branching or the skip rule for the view's own text.

`registerInitCallback` only accepts an `InitCallback`. That means `FilterRefresher` has to extend `EmojiCompat.InitCallback` and rename `onDispatch` to `onInitialized`, and its own `process` call moves to `EmojiCompat` too. Keeping the single cached callback still matters, so repeated filter calls don't pile up registrations. `EmojiCompat.get()` probably throws if the library was never initialized, so app startup still needs a look.

Tests should cover three cases. In the succeeded state, only the start..end slice is processed and returned. In the loading and default states, the source comes back untouched and the same callback instance is registered. In the failed state, the input passes through.